The doodle wrapper used for marking paper images lives inside the yuejuan inspection package. That ties a general drawing helper to one feature, so other screens, including ones with no pen button bar, can't reuse it cleanly. It should be reachable as a shared utility so every screen uses one implementation.

This file imports DoodleViewWrapper from the inspection.yuejuan.doodle package. The wrapper is moving into the shared utils package, and the doodle support types it depends on are moving under utils.doodle. Once that happens the old import no longer resolves, so this file has to point at com.eldelia.shoujiyuejuan.utils.DoodleViewWrapper. I could leave a forwarding class in the old package, but that keeps two names for one thing. Updating the import is a one-line change and keeps a single source of truth.

Nothing else in the file's use of the wrapper changes. Only the package it's imported from moves. The presenter and any other class importing the old path, or the old doodle.core types, need the same update, so I'll search the project for remaining references to inspection.yuejuan.doodle. Success here is mostly the build compiling. A quick check that the marking screen still opens and can draw on a paper image confirms nothing was lost in the move.